The frame detail screen cannot show what the back end sends. Several fields in its data model disagree with the response. Some ids and status codes are typed as strings where the back end sends numbers. The proposal card's button is modelled as an object, but it arrives as plain text. The analysis section is nested the wrong way round. The proposal info lacks the requesting user's name, avatar, request text and tags. Please make the model match the real response, so the screen shows the plan, its proposal cards and the analysis groups with their entries.

The detail bean currently declares several fields as String where the back end sends integers. These are ReceivedCaseBean.type, the proposal's vrId, DesignerProposalCardBean.type and liveStatus on the case card. DesignerProposalCardBean also carries two ButtonBean fields, button and applyButton, but the response gives button as a plain string and has no applyButton. The analysis model is inverted. FrameAnalysisBean holds a list of AnalysisTabBean, each tab holds a list of AnalysisItemBean, and each item ends in a list of strings. The real shape runs the other way: the analysis holds groups, each group has a title, an icon and a list of entries, and each entry has text, an icon and a selected flag. With the present types, either parsing fails on those fields or the values come out wrong, so the screen cannot render the cards or the analysis.

I will change the types in place rather than add converters or keep String and parse later. The bean is a plain mirror of the JSON, and numeric codes such as type, where 0 is the AI card and 1 or 2 mark a proposal or an AI plan, are easier to compare as ints. For the analysis, I will reorder the existing classes instead of inventing new names. AnalysisItemBean becomes the group with a list of AnalysisTabBean, and AnalysisTabBean loses its nested list. I will write the javadoc to say what type values and selected mean: 1 shows the entry dark, 0 grey. ProposalInfoBean gains userName, userAvatar, userContentDescription and tags, because the screen shows the user's request beside the designer's answer.

Dropping applyButton and changing button to String will break any code that reads button.text or applyButton. The frame detail activity and its adapters still need a look, along with any comparison of type or liveStatus against string literals. The screens will also reach for photo browser route names and a service-hours check. Those sit in shared library classes that need matching additions, so the frame screens compile against them.

A Robolectric test should open FrameDetailActivity with a frameGroupId and wait for the content to appear. It should then assert that the card button texts, an analysis group title and a nested entry text are all on screen. That pins down both the string button and the group-then-entry nesting, and the test fails if the model drifts from the response again.